In the receipt detail screen, every item in an online order's goods list shows the wrong quantity before the "|" and the amount. Items appear to show the number of goods lines in the summary rather than how many of that item were bought, so different items show the same figure. Each row should show its own quantity, in both the short list and the expanded list.

The goods summary works as a cursor. Each getter reads the current record and moveNext advances it, and the loop adds one inflated row per record to ll_brief_info. It then inflates the same layout again for items_container in the full section. Both rows build tv_amount from goodsSummary.getCount(), a " | " separator, the amount formatted with TextFormatter.formatNumberWithCommas, and the RECEIPT_26 string. On these info objects getCount is probably the number of records, the figure a loop like this runs over, as in MultiSelectActivity. If so, it is not a field of the current record, and every row prints the same total. A single-item order hides the bug, because the record count and the quantity can both be 1.

The fix is to read the per-record goods count for the current item in both places, the brief row and the full row. I keep the amount, separator and unit text unchanged. Renaming or overloading getCount on the info class would be riskier, because loops elsewhere depend on it meaning the record count. I still need to check that the per-record accessor reads the right response field and copes with a missing value. A test should load an online receipt with at least two goods whose quantities differ from each other and from the number of goods. It should then assert that each tv_amount in both containers starts with that item's own quantity.